Two failure paths in the seat-map flow behave badly today. When the server cannot issue the sale token on opening a departure's detail, the app should show the service-failure message and stay on the departure list. When the user leaves the cart while a seat delete is still in flight, the sale should still drop that seat. Both cases need test coverage.

The existing test only covers a seat map that the server fails to give. It starts from a departure list, tells SERVIDOR to fail "listas/croquisbus", clicks btnVerDetalleProgramacion1, and waits for the failure. Opening a departure's detail probably asks for a token through "listas/generatoken" before the seat map is requested, and that failure is never tested. I want the test, now named aSaleTokenOrSeatMapTheServerCannotGiveEndsWithAMessage, to fail the token first, wait for the failure, and assert that pantalla(main) is still a ListadoProgramacionActivity. Then it carries on with the existing croquisbus case.

The cart test shows that a failed delete leaves one seat reserved and one row in the table. A separate risk is that the delete callback is probably tied to the CarritoDetalleComponente fragment. If that fragment is gone when the response arrives, the session may never release the seat. The reservation should be dropped on the sale itself, not kept alive by the fragment. To pin this down, the test calls SERVIDOR.fallar() so every request fails, clicks btnEliminarAsientoCarrito, and removes every CarritoDetalleComponente with commitNow. It then waits until obtieneTotalAsientosReservados reaches zero.